On the grid home screen, rotating the device leaves a section page showing an empty scroll view. The fragment manager restores the page, but the restored page no longer knows its section. Section pages should keep their content across a rotation and other restorations.

Right now `newInstance` creates a `SuperAwesomeCardFragment` with an empty arguments bundle and sets the section only on the `sections` field. After a rotation, the fragment manager recreates the fragment through the no-arg constructor and hands it the saved arguments. The field is then null, so the page renders an empty scroll view. The existing javadoc admits this.

The fix is to put the section into the arguments bundle under the key "section" and read it back into `sections` in `onCreate`. The framework already saves and restores arguments, so I don't need to add instance-state handling. The read has to happen before anything in `onCreate` or later uses `sections`. This relies on `Section` being Serializable, which probably still needs a check. A test should recreate `HomeActivity` with a pager and confirm the restored page still shows its section's titles. The javadoc needs updating too.